The kit fragments have drifted apart. Each one calls the shared base class's hooks and helpers by a different name: closing the panel, retrying generation, reporting errors, loading page content, handling back, and building the view model. Some expose these as properties and others as functions. The base classes now have one shared vocabulary, and the type-setting embedded fragment still uses its old names, so it no longer builds. It needs to follow the common contract and keep exactly the same behaviour for close, retry, stop, back and error handling. Kits should read alike and change together.

Today the type-setting embedded fragment overrides a set of hooks that are particular to it. It exposes kitName and fragmentType as overridden properties. It builds its view via inflateLayout and supplies its view model through createViewModelFactory and getViewModelClass. It reports errors through onError, fetches content with getPageContent and generates with loadContent. Streaming updates arrive in onMarkDownUpdate, back is intercepted in handleBackPressed, and getManager hands back TypeSettingManager.kitContext. To act, it calls finishFragment, reloadPage(needClearResult = true, needCleanHistory = false) and rootView. Sibling fragments use other names again for the same things: getRemoteController, fetchPageContent, onErrorReceived, requestGenerate, dismissPanel, closeFragment, panelView. The shared base is being settled on one set of names, so this file has to move onto it. Patching the base with aliases for every old spelling would keep the drift alive.

The mapping is mostly mechanical. kitName and fragmentType become the functions getKitName() and getFragmentType(). Every internal use of kitName also has to switch, because a property access will not resolve any more. That covers the view model factory, loadPageContent, the stop SubKitBean and tracker.function. inflateLayout becomes onRootLayoutCreated, and its body still inflates the binding into rootLayout, binds listeners, asks the view model for its data source and calls updateUI(1). createViewModelFactory becomes createViewModelConfig and getViewModelClass becomes viewModelClass. onError becomes shouldHandleError and keeps returning true after dealErrorCode. getPageContent becomes loadPageContent, loadContent becomes generate with the same pageContent, isRetry and ignoreCache parameters, and onMarkDownUpdate becomes onGeneratingContent and still does nothing. handleBackPressed becomes dispatchBackEvent, and the rule behind embedded_stop_modification_support stays as it is. getManager becomes getPanelEventTarget, which is the name the panel fragments use for their KitContext.

For closing, finishFragment(true) maps to close(true) in both the error path and the back-without-cache path. The close button's finishFragment(callback = …) becomes close(closeFun = { viewModel?.exitKit() }), so exitKit still runs on exit. The layout-change listener moves from rootView to getPanelView() in onPause and onResume, the same accessor ZalsaTra switches to, so add and remove still target the same view.

The part I have to look at hardest is generation restarts. reloadPage took named flags for clearing the result and the history. Its replacement, startGenerate, takes two positional booleans. I am going with startGenerate(true, true) for the "try again" snackbar action and for reloadContent. My reading is that the booleans probably line up with generate's isRetry and ignoreCache, and a reload after a network failure should be a retry that skips the cache. ZalsaTra passes true, false for its retry, so the second argument clearly matters. Before settling this I need to confirm the base's parameter order, and check whether the old "don't clean history" behaviour is kept or quietly changes.

The other kits move to the same names: ZalsaTra, the type-setting, Excel and correction panels, and whatever else extends these bases. Any caller of reloadContent outside the fragment keeps working, because that public method keeps its name.

Tests should cover several behaviours. Back is consumed only under the conditions the flag describes. The close button still invokes exitKit. A network error with no result closes the panel, and with a result it offers a retry that regenerates as a retry. The stop button still sends the "stop" SubKitBean with the kit name "typeSetting". The layout listener is attached on resume and detached on pause.